The carousel code spells "length" as "lenght" in several places. This includes the rope-length parameter of CarouselObject.start and the getter and setter on CarouselHorse that it calls. The misspelling makes the code harder to search and read, and it invites new code that uses the wrong name. The identifier should be spelled correctly everywhere it appears, with no change in how carousels spawn or move.

CarouselObject.start takes an int called ropeLenght and passes it to CarouselHorse.setRopeLenght on each horse it spawns. In the two movement paths, the leash-holder stand is teleported to the mount's target location raised by getRopeLenght(). The behaviour is correct; only the name is wrong. Because the misspelling is part of CarouselHorse's public getter and setter, I can't fix it in this file alone.

I'm renaming rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for one value. As far as I can tell, the callers are within the project: this class and probably the plugin's sign-loading code. So I plan to rename the field, getter and setter in CarouselHorse together with their doc comment and spawn comment. In CarouselObject I'll rename the start parameter and the three call sites. The sign-loading path in the main plugin class parses radius, rope length and count from a sign, and its local variable gets the same fix. Before finishing, I still need to search the whole project for any remaining "Lenght", including other plugins that might call these methods, since they would break at compile time.

The start parameter is an int and the CarouselHorse field is a double. The setter widens the value as before, and the default of 7 is untouched. A test only has to confirm that the project compiles and that a horse set up through start has its leash holder at the mount's location plus the rope length, as now. Nothing else about timing or motion changes.